The Facebook helper calls the Facebook SDK through short, unclear method names such as `CallbackManager.Factory.a()`, `LoginManager.c().b()`, `AccessToken.o()` and `AppEventsLogger.a(...).a(...)`. Nobody reading it can tell which SDK call is meant. Those names also don't line up with the public API of the SDK we build against. The same kind of calls appear in test setup and in sign-in tests.

I want every Facebook call to use the SDK's documented method names, with login, logout, activity-result routing and event logging behaving exactly as they do now.

Today the helper creates a callback manager, reads the SDK version, and checks for a current, non-expired access token and current profile before starting login. It registers a login callback, forwards activity results for the login and share request codes, logs out, and sends several app events. All of these go through one- or two-letter methods like `a()`, `b()`, `c()`, `i()`, `l()`, `m()` and `o()`. Overloads named `a` stand for several different SDK entry points. For example, `AppEventsLogger.a(...)` creates a logger, and `.a(...)` on the result logs an event. In the callback, three `a` overloads are the success, cancel and error handlers.

The need is to make each call name the SDK method it actually invokes. Code against the public SDK should then compile, and a reader can follow the login flow.

I'll map each call to its public counterpart:
- `Factory.create()` and `FacebookSdk.getSdkVersion()`.
- `AccessToken.getCurrentAccessToken()` and `isExpired()`.
- `Profile.getCurrentProfile()` and `getId()`.
- `LoginManager.getInstance()`, together with `registerCallback`, `logInWithReadPermissions` and `logOut`.
- `LoginResult.getAccessToken().getUserId()`.
- `FacebookSdk.isInitialized()` and `RequestCodeOffset.toRequestCode()`.
- `callbackManager.onActivityResult`.
- `AppEventsLogger.newLogger` and `logEvent`.

The alternative is a thin wrapper layer that keeps the short names and delegates to the real ones. That would only add indirection and hide the SDK calls further. A direct rename keeps the control flow identical and puts the meaning where it is used.

The risky part is the overloads, because a wrong mapping still compiles or behaves subtly differently. In the callback, `a(LoginResult)` must become `onSuccess`, the no-argument `a()` must become `onCancel`, and `a(FacebookException)` must become `onError`. Swapping any of these would report a cancel as a success or similar.

For event logging, the argument shapes must stay the same:
- Single-string calls become `logEvent(String)`.
- The level call passes `level.intValue()` into the overload that takes a numeric value.
- The rating call keeps `0.0` and a null bundle.

The guards stay as they are: the empty-`appId` check, the not-initialized check, and the request-code filter that ignores anything but login and share. The short-circuit that returns the profile id when a token exists and is not expired also keeps its current behavior.

Other code uses the same short names, so it has to change with this. The test host's teardown calls `LoginManager.c().b()` to clear the session and should become `getInstance().logOut()`. A sign-in test asserts `AccessToken.o()` is null after sign-out and should use `getCurrentAccessToken()`. There are probably more call sites elsewhere in the project, including any test doubles or shims that define these short names. Those still need a search before the build will be consistent.

Tests should pin down the behavior that the renaming could disturb:
- After `logout()`, the current access token is null.
- With a current, non-expired token and a profile present, `login` reports success with the profile id and does not start a new login.
- A successful login result carrying a token reports that token's user id.
- A result without a token reports failure and logs out.
- Cancel reports failure with empty strings.
- `onActivityResult` forwards only the login and share request codes, and only when `appId` is set and the SDK is initialized.
- Each tracking method, given a non-empty `appId`, sends an event through `logEvent` with the same name and value as before.